In KwScreen's push-report delivery loop, the local variables have vague names, cp and tmp, so it is hard to see what they hold. Rename them to say what they are, a list of pushes and the report text handed to the wizard. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

The block builds a list of pushes: a shallow clone of aryPush when it exists, otherwise a fresh list holding only lastPush. For each push it turns the push into a string with CommonLib.pushToString and starts an AsyncTask whose onPostExecute passes that string to receiveRpts on the wizard from BaseMyApp. The names cp and tmp say nothing about this. I'll rename cp to pushes and tmp to reportText. The loop variable aryPushItem could also be renamed, but I'll leave it alone to keep this small.

This is a rename only. The per-iteration final local still matters because the anonymous AsyncTask captures it, and reportText stays final and declared inside the loop, so each task still gets its own value. The unchecked cast on clone and the null check on aryPush stay as they are. No other file refers to these locals, so nothing else changes. Behaviour is unchanged, so the existing tests are enough and no new test is needed.